The view binding classes, ImagePairBinding among them, look up child views and inflate layouts through raw integer resource IDs. Those numbers can go stale whenever resources are regenerated, and they hide which view or layout is meant. The bindings should refer to resources symbolically.

Right now ImagePairBinding.bind finds its two ImageViews with findChildViewById using the literals 2131362751 and 2131362776. inflate passes 2131558960 to the two-argument inflater.inflate, which attaches the content to the parent, and then binds on the parent. Those literals only match the current build of the resource table. If resources are added or reordered, the IDs shift, and the lookups silently miss or break out to the missing-id path. The numbers also say nothing about which view is intended.

I'll import com.pelnelia.android_v2.R and use R.id.iv_select_state, R.id.iv_value and R.layout.image_pair. I'm assuming those names match what the literals currently resolve to, and I should confirm that against the generated R first. The merge-style inflate and the missingId flow stay as they are. The same replacement applies to the other binding classes, such as SingleTextBinding4, ButtonBinding and FrameLayoutBinding. A test should inflate image_pair into a parent and check that both ImageViews bind without an exception.